The shared global state used by the text pager and the other screens has names that mislead. The field read as "panel height" is compared against horizontal positions and used to right-align the pager's menu entry, so it really holds the screen width. The "debug mode" flag actually decides whether touch controls are shown instead of key hints, and the "game store" really holds queued messages. Anyone reading the layout code is misled about which dimension or mode is involved. Rename them throughout to say what they hold, with no change to how anything behaves.

Right now `TextPager` reads everything global through `Settings`. `computeLayout` widens `lineGap` when `Settings.panelHeight` equals one specific value, written as an unclear constant expression. The method that adds an entry registers it with `Settings.gameStore` and, when `Settings.debugMode` is set and the store is enabled, builds a `MenuItem` whose x is placed from the right edge using `panelHeight`. The paint path uses `debugMode` to choose between adding nothing and adding a fixed inset to the bar offset, and to skip the `Assets.hint` key prompts. That gives the cause: `panelHeight` is the horizontal extent and `debugMode` is really "this device has a touch screen". Other code uses the same names, since `SlidingWindow` compares `panelHeight` against `panelWidth` to detect landscape, so `panelWidth` must be the height.

I'm moving these onto `MainGameCanvas` under names that say what they hold: `screenWidth`, `screenHeight`, `touchScreen`, `messageStore`, `frameCounter`, `currentScreen`, plus `paintOverlay` and `showAlert` for the message helper. I could add accessor methods or keep the old names with aliases, but two names for one value invite drift, and every caller touches the fields directly anyway. A direct rename keeps each read identical, just clearer.

The risk is a partial rename, which would leave some callers on the old holder and fail to compile. The other callers also have to move, including `SlidingWindow` (the eased cursor, clip rectangle and `currentScreen` checks) and the form screen that centres title lines on half the width. Related tidying of misleading names in `FrameRenderer` and the form screen fits the same goal. I must not swap width and height anywhere I touch. Every old `panelHeight` becomes `screenWidth` and every `panelWidth` becomes `screenHeight`, including the `setClip` call. The odd constant comparisons in `computeLayout` and the menu placement stay as they are.

Nothing should behave differently, so tests should confirm that. On a touch and a non-touch configuration the pager should give the same `lineGap`, the same bar offset, and the same choice of showing or skipping key hints. The menu entry should be positioned only when the width condition holds. Entries with an actor should be added only when the message store is enabled. A full build is the main check that nothing still points at the old names.